The layer warning dialog builder in MapSettingsFragment is harder to read than it should be. It names its LayoutInflater with the single letter `i`, and it stores the built dialog in a throwaway `res` variable just to return it. The dialog should behave exactly as it does now, with clearer code.

The method that builds the layer warning dialog gets a LayoutInflater from the activity's system service and calls it `i`. A single-letter name usually means a loop counter, so it reads badly when it is used later to inflate `warning_text_dialog_view`. At the end the method calls `builder.create()`, assigns the result to a final `Dialog res`, and returns `res` on the next line. The local variable adds nothing.

I'll rename `i` to `inflater` and return `builder.create()` directly. This is a pure cleanup. The same layout is inflated, the warning text and checkbox are wired the same way, and the positive-button listener that calls `putPreference` with `messageMD5` or null is untouched. Dropping `res` might leave the `Dialog` import unused, so that still needs a check. No new test is needed beyond confirming the dialog still shows and still records the checkbox choice.